Several UI test classes each carry their own private copy of the same depth-first search that returns the first layout node of a given kind under a root. BrowserPreviewTest and EditorWindowTest call it `node`, while ProjectWindowTest and MainMenuTest call it `find`. The copies differ only in name and in which side of the `equals` call holds the kind. This duplication is noise in every test and invites drift. The tests should use one shared lookup for this instead, and their behaviour should stay exactly as it is.

In this test class, a private static `node(LayoutNode root, String kind)` walks the composed layout tree depth first. It returns the root if its `kind` matches, otherwise the first match found among the children, and null when nothing matches. The tests use it to reach the "DropdownMenu" of the Info overflow menu, the "TextField" of the Open URL prompt, and the "ElevatedCard" console panel. One test, after Close, relies on the null result to assert that the panel is gone. EditorWindowTest has an identical `node`. ProjectWindowTest and MainMenuTest have the same thing named `find`, written as `node.kind.equals(kind)` rather than `kind.equals(root.kind)`. That spelling differs only if a node's kind were null, which the tests probably never meet.

I want a single helper on RunningApp, which the tests already use for `await` and `opener`. I'll call it `first`, since it returns the first node of a kind in depth-first order, and import it statically so call sites stay as short as they are now. One alternative is adding a method to LayoutNode itself. LayoutNode already has `find`, used here as `panel.find("Clear")` and `.find(item)` to look up by label. A second kind-based lookup on the same class would collide with that name or blur the distinction, and the tree type probably belongs to the Compose test setup rather than to these tests. Keeping it on RunningApp, beside the other test utilities, avoids touching that type.

The shared `first` must keep the exact semantics: it checks the root itself first, searches children in order, and returns null rather than throwing when nothing matches. Several tests depend on that. `assertNull(first(..., "ElevatedCard"))` here expects null after the panel closes. MainMenuTest checks `menu != null` before dismissing. Nested calls like `first(first(first(tree, "AlertDialog"), "confirmButton"), "Button")` depend on each inner lookup finding its node, since the outer call searches under it. Whether it compares as `kind.equals(root.kind)` or the other way round needs a quick check against null kinds. I'll use the form that tolerates a null node kind.

Beyond this file, the private helper comes out of EditorWindowTest, ProjectWindowTest and MainMenuTest, and every call site switches to `first`, including the nested ones in ProjectWindowTest's confirm helper, MainMenuTest's dialog lookup and `title`. Each test file gets the static import. The `LayoutNode` imports stay where the type is still named, such as the `panel` variable here. The `menu` helper and the Open in browser path otherwise remain unchanged.

No new test is needed, since this is a refactor of test code. The existing suites should pass unchanged. The cases that pin the helper's contract are the null-on-absence assertion after closing the console panel and the nested dialog-button lookups. If `first` got the null return wrong, the console panel assertion would fail straight away.